The feed base class and the feeds built on it declare and chain their asynchronous work through short, unclear names such as ax.p_2, px.r_2, fx.f_2 and yx.a_2.b. A reader cannot tell which stream type a method returns, which step maps and which flattens, or which thread the work moves to. Changing or checking the loading chain therefore means guessing. The signatures and chains should be written with the standard RxJava 2 types and operators, so the code reads plainly. Feed behaviour must not change: what is fetched, when the network is skipped, and the order of steps.

Today the base feed returns its page stream from fetchPage and load as ax.p_2, parseFeed returns px.r_2, and fetchByIds returns px.v_2. The steps in between are constructor calls such as px.r_2(source, mapper) and ox.z_2(observable, mapper), plus methods such as .m(yx.a_2.b), .i(...) and .k(...). The progress listener is an fx.f_2 with three arguments, and it is invoked through .a. All of this works, but the names give no hint of their meaning. That is the whole problem. Nothing here is broken at run time, and the request is only about readability.

From how these calls are used, I read each one as a plain RxJava 2 construct. ax.p_2 is an Observable, ax.v_2 and px.r_2 are Singles, and fx.f_2 is a Function3. A two-argument px.r_2 or ox.z_2 is a map over its first argument. .i is a flatMap, and .m(yx.a_2.b) is observeOn with the computation scheduler. px.p_2 wrapping a task is Single.fromCallable, and ax.p_2.k is Observable.just. I want to rewrite every use in this class with the real types and operators, and not put a helper layer on top of the old names. A wrapper would only add a third vocabulary, whereas the standard operators are what anyone reading the code already knows. Because fetchPage and prepareItems are open or abstract, their return types are part of the contract. SearchFeed and BookmarksFeed override them, so their signatures and chains have to move at the same time. The same applies to anything else that sets progressListener, because its type becomes io.reactivex.functions.Function3 and the call becomes apply. The listener call is already wrapped in a catch of Exception, which still covers whatever apply throws.

The edge cases I must keep exactly as they are sit in parseFeed and prepareItems. In parseFeed, an empty id set takes the fromCallable path over ItemsUpdateTask with no network request. Otherwise it fetches by id, switches to the computation scheduler, and merges with JsonArticlesMerger. Both branches then map through CollectionsMapper(ArticleParser()). In prepareItems, an empty id set or no network returns Observable.just(result). Otherwise it fetches and maps through ArticlesMerger. The trailing .u() there remains an unclear call. It probably turns the Single into an Observable, but I need to check it and not assume. fetchByIds still writes language into the caller's map before the request, and that side effect stays.

In load, the order is fetch the page, map with PageItemsMapper, flatMap with BiFunctionAdapter, then map with ItemsAppender(this, true). I have to keep map and flatMap in exactly those places. Swapping them would type-check in some spots and silently change the results.

Other code in the project still needs a look. In CollectionRepository, calls such as .p(ActionCallback(this)) are not covered by this pass. They need either a follow-up or confirmation that they are fine to leave for now. Any Java callers of load or onLoaded must compile against the new return types.

For tests, I would check the following. parseFeed with no type-1 ids that lack data never calls fetchByIds and still passes its result through the parser mapper. prepareItems offline returns the input list unchanged. load delivers items in the same order as before and appends them to the feed. A progress listener that throws is logged and does not break loading. fetchByIds leaves the language entry in the passed map.